The price summary binding stores and reads its view model through a field name that does not match the field its PriceViewBinding parent declares. Setting a view model should reliably drive the price texts and flags on the next rebind, and the class should build cleanly against its parent.

Today setViewModel stores the incoming PriceViewModelContract in this.viewModel and sets dirty flag 0x800. executeBindings copies this.viewModel into a local and computes hasDiscount, expanded and notExpanded from it. The parent binding probably declares the field as mViewModel, so the name used here is wrong. The setter and the reader must use the same field. If only one of them changed, a view model set through the setter would never reach the rebind.

I will point both places at the inherited mViewModel. I will not add a new viewModel field in this class, because it would hide the parent's field and anything reading through PriceViewBinding would still see null. A null view model should still leave texts null and flags false. Related bindings, such as ProductPriceBinding, which extends this class, need a check that their own field references still resolve. A test should set a view model, run the pending bindings and check the price texts. It should then call setViewModel(null) and check that the texts are null and the flags are false.